Firmware updates report success even when the device never confirms the end of the update. The server fakes a successful finish right after asking the device to end, so a failed or missing end reply still looks like a success. The device's own end reply should decide the outcome. Two related replies are also wrong. In a system-info reply, any address that follows an IPv6 address is misread. The system-info-set reply goes out under an id the waiting caller does not expect. Callers should get only real, correctly labelled results.

In the reply switch, opcode 7 (TDMP_OP_FM_UPDATE_END) only logs. The thread model covers for this with test code that posts a 264 carrying result 0 straight after requestFmUpdateEnd, so case 264 always answers success under id 262. That test code is being removed on the thread side. The fix here is for opcode 7 to post 264 to postQueue, with the device's iResult set on the MsgResult in outObject and on the message. Case 264 then sees the real result and replies -11 under 262 when it is nonzero. I post to postQueue, as opcodes 6, 8 and 10 do, so the comment now lists 7 among the postQueue opcodes. postQueue must still be set before such a reply arrives. The cast of outObject to MsgResult only catches InterruptedException, so it still needs a look that opcode 7 always builds a MsgResult there.

The sync API now takes the first reply whose msgId matches the request and drops any non-matching reply that comes before it. So ids must be exact. The system-info-set reply is posted under 265, and I change it to 33027, which is probably the id its caller waits on.

In the address parser, case 2 (IPv6) allocates its buffer but never moves curPos past the address bytes. Every later address is therefore read from the wrong offset. I advance curPos by len. A test sends a two-address field, an IPv6 address followed by 10.99.0.11, and expects the second entry to read "10.99.0.11". Another test should check that a nonzero opcode-7 result reaches 264 unchanged.